Two things are wrong on the choiceness (精选) page. The text-image feed ad never shows, even when the ad-slot list says the slot is of the feed type "1". Also, when a user starts a song from the page's song list, nothing on screen shows that playback has begun: there is no fly-to-player animation. This holds for all three ways a song can start: direct play, and each of the two flow-reminder dialog paths. Both should work. The feed slot should load its material when its type is "1", and every successful on-demand start should play the same short animation.

The slot list handler stores each slot object into the matching `Constants` field, so `Constants.TEXTIMAGE_FEED` holds an ad object, not a string. The feed check still compares that object with `"1"` using `equals`. An object never equals a string, so the branch that calls `mFeedsMgr.addMaterial(Constants.TEXTIMAGE_FEED.getSlotId())` never runs. The fix is to compare `getType()` with `"1"`. The object already exposes `getSlotId()` in that branch, so asking it for its type fits what the code does there. The leading `!equals("")` test has the same type mismatch, but it always passes, so I leave it alone. The null check still does the real guarding.

For the animation, the song-list click handler has three places that call `MyPlayer.getInstance(getActivity()).mPlay(51, ON_DEMAND, "", 1)`. The first is the plain case 0. The second is the case 1 path that shows a `FlowRemindDialog` and still plays. The third is inside the confirm callback of the case 2 dialog, just before `dialogs.cancel()`. I don't want to put view animation code inline in three places, one of them inside a dialog listener. Instead I add a handler message 103 next to the existing 104 ("播放失败"). Case 103 calls `startAnimation(dj_play, startX, startY, endX, endY, 800)`. Each play site then only sends `mHandler.sendEmptyMessage(103)`. The animation also runs through the handler's message loop, like the other UI updates.

One edge case: the message goes out right after `mPlay` returns, not when playback truly begins. So a play that fails later can still animate, and then the 104 toast shows. That is acceptable here. I should probably check that startX/startY/endX/endY are set before any click can happen. A test should confirm that a feed slot with type "1" leads to `addMaterial` being called with its slot id, and that any other type does not. It should also confirm that each of the three play paths sends message 103.